The theme list tests can only open a theme's detail screen from the static list. Video themes live in the dynamic list and cannot be reached that way, so a member downloading a video theme has no coverage. Tests should open details from either list.

The helper openDetail in ThemeListActivityTest takes a ThemeListActivity and always reads its staticFragment. It then finds the theme by title in that fragment's themeList, clicks it through the adapter's item click listener and follows the next started activity. A video theme such as "Rain" sits in dynamicFragment, so the helper cannot reach it. I'll have the helper take the BaseThemeListFragment directly. That is more general than adding a flag or a second helper. Every caller then passes list.staticFragment explicitly, including the two calls in this own-background test.

openList also carries a workaround that waits for the static view and for database row "102", then reloads with FILTER_ALL. Probably that is no longer needed once the pages load correctly, but it still needs a look before I drop it. The new test should mark the member as not overdue, wait for "Rain" in the dynamic list, open it and tap download. It should then wait for isUsable and assert dynamicReady.